When the WebRTC activity is torn down, some native WebRTC resources are never released. These are the capture-thread texture helper, the peer connection (which is closed but not freed) and the connection factory. Leaving and reopening the screen repeatedly can pile up threads and native memory. Teardown should free everything the activity created.

Right now the capture setup passes a freshly created SurfaceTextureHelper ("CaptureThread") straight into videoCapturer.initialize without keeping any reference to it. Nothing can ever dispose it, so its handler thread and GL resources outlive the activity. In the cleanup path, videoCapturer is disposed and peerConnection.close() is called, but close() only shuts down the connection. The native PeerConnection object stays alive until dispose() is called. peerConnectionFactory is never disposed at all. Each visit to the activity therefore probably leaks native state.

My fix is to store the helper in a field next to videoCapturer and dispose it once the capturer has been disposed. After peerConnection.close() I'll call peerConnection.dispose(), and after that peerConnectionFactory.dispose(). The order matters: the capturer goes before its helper, and the connection goes before the factory that created it. Every step needs its own null check, because the capturer can be null if no camera was found, and setup may have failed partway. I still need to check whether video sources, tracks or eglBase are released elsewhere. A test should open and close the activity repeatedly and confirm cleanup runs without crashing, including when no capturer was created.